The username field on the account screens is hard to work on. Its text-change pipeline is written with calls whose names say nothing, so you cannot tell which step filters, waits or starts the availability check. Some of its members are also declared in a way that does not fit how the field's helper classes and callers use them. I'd like the field rewritten in plain, readable terms with the same behaviour. Validation and the per-change hook should still run, the server check should still wait 500 ms and then run, and the state listener should still be told right away.

UsernameEditText sets up its checking in the constructor. It calls b_2.b(this) and then a chain of methods named c, a, a(500L, TimeUnit.MILLISECONDS), c and a, ending in a SimpleObserver. The comment above it says each text change passes through UsernameTextChangeHandler and UsernameValidPredicate and then, with a 500 ms setting, into UsernameCheckFunction. The names themselves give no clue: c is used for two steps that must behave differently. Reading the comment against the argument types, I take the steps to be: the handler as a side effect on each change, the predicate as a filter, a 500 ms debounce, and the check function as a step that maps each value to a new Observable. So I will write it as RxTextView.textChanges(this), then doOnNext, filter, debounce, switchMap and subscribe. UsernameCheckFunction is getting the same treatment, with filter and doOnNext on a typed Observable, so both ends of the chain will read the same way.

I pick switchMap over flatMap or concatMap. When typing resumes after a pause, a new check replaces the one still waiting, so an old reply can't land after a newer one. Debounce emits off the main thread. That is fine because the check function already subscribes on IO and moves back to the main thread before UsernameCheckConsumer touches the view.

The helper classes need to reach into the field. UsernameValidPredicate probably calls matchesPattern, and the check consumer or UsernameMatchPredicate probably reads or sets checkResponse. I'll make both internal rather than private. allowEmptyInput and onStateChanged become private fields with explicit setAllowEmptyInput, setOnStateChanged and getOnStateChanged functions. Java callers keep the same method names. Kotlin callers that use property syntax will have to call the functions, so I need to check every caller. allowEmptyInput no longer gets a public getter, so I also need to confirm nothing reads it from outside. In showHelper I call setHelperText directly instead of using property syntax; I'm not sure FLEditText exposes helperText as a Kotlin property, so the explicit call avoids the question. The bindViewResId type arguments can be dropped, since they should be inferred from the declared use.

A test should check four things. A fast run of keystrokes leads to a single availability request, made 500 ms after the last one. Text that fails the predicate never reaches the server. A newer request replaces an earlier one that is still pending. setAllowEmptyInput runs validate and calls the state listener at once, even when no text has changed.